The product list in the main page's products tab is broken. Scrolling to load more, or pulling to refresh, brings back the wrong page or nothing useful. When a load comes back empty, the refresh indicator spins forever and infinite scroll stops requesting anything further. The list should page correctly, with or without login and with or without a brand filter, and the loading state should always clear after each request.

In the load callback, both the LOAD_TYPE_NORMAL and LOAD_TYPE_REFRESH branches `return` early when `data` is null. The existing comment says so: this skips completeRefresh, so the indicator stays on. onScroll waits for isRefreshing to become false, so nothing more is ever requested. I'll drop those early returns. A null result then just skips addAll or replaceAll, and the code falls through to the normal completion path. On a null refresh, `lastLoadProductSize` keeps its old value. What runs after the switch isn't fully visible here, so I need to check that it tolerates a null `data`, for example any size check.

The request calls pass `total` and `lastId` in the opposite order from what getProductList probably expects, which is a cursor followed by a page size. That would explain the wrong pages. I'll swap them in all four variants: logged in or not, with and without brandId. Renaming the parameters inside getProductList would be the other option, but its signature is used elsewhere, so fixing the call sites is the narrower change. I still need to confirm the parameter order in its declaration. A test should check that the request carries lastId as the cursor and total as the size, and that a null response clears isRefreshing so scrolling can trigger the next load.